The upcoming Robolectric tests for the Douyin coupon list and verification, the scanner routes and the fire-safety check each need a signed-in user, a scan started from a home-screen function, and real taps. Today the shared test support can only wait for conditions, screens and toasts. Every test would have to walk the login screen or copy the sign-in, scanner and click setup by hand. Also, ButterKnife's click debouncing silently drops taps. The suite needs shared helpers for these steps so each test reads as the user's journey and behaves the same every run.

The shared base class today offers waiting helpers: waitFor with a condition, a way to read the latest toast, waitForToast, and a follow helper that the new tests use to pick up the next screen an activity starts. None of this puts the app into a signed-in state, opens the scanner the way the home screen does, or clicks a view so that the click actually counts. The coupon, scanner and fire-control tests all need these three things, and a fourth as well: the coupon list opens the scanner for a result, so a test has to find that started-for-result intent.

For sign-in, I don't want to drive the login and home activities in every test. They are not what these tests are about, and they add slow, fragile steps. So signIn calls the stub backend directly, the way the app does. It calls login with mobile and password, takes data.token, and saves it in SpUtils under APP_TOKEN. Then it POSTs user_info with the token header and puts the parsed UserWorkBean into GEApplication. That is where the screens later read the token and the current counter, so the state is the same as after a real login. An IOException becomes an AssertionError so the test fails clearly rather than forcing checked exceptions on every caller.

For scanning from a function, MenuUtil.menuHandler takes an activity and a url key. A plain Robolectric Activity is enough as the home screen. scanFromMenu calls it, follows to ScanCodeActivity, feeds the payload through mZXingView.deliverScanResult, and idles the main looper so the scanner's routing runs. deliverScanResult returns whether the scanner was spotting. I assert that it did, because a scanner that silently ignores the decode would otherwise show up later as a confusing timeout. The helper returns the scanner so tests can check what it started next and whether it finished.

Taps are the subtle part. ButterKnife's debouncing listener drops every click after the first until its own posted runnable has run on the main looper. A bare performClick therefore works once and then fails silently. tap idles the main looper after each click. The re-enable is static across tests, so a test that ends right after a click could leave clicks disabled for the next test once the looper is cleared. That is why an @After method in the base class idles the main looper, and every subclass gets it.

startedForResult waits until the given activity has started the wanted class for a result. The screen may start other things first, so it drains getNextStartedActivityForResult and passes over entries whose component is null or names a different class. It returns the matching IntentForResult so the test can check the request code and extras, build the scanner from that intent, and send the result back with receiveResult.

The Douyin, scanner and fire-control tests must exercise all of this. The scanner test checks that each menu scan key routes a member code to its screen, with user_card for every screen but fire control and user_mobile for park time, and that the scanner finishes. The Douyin test checks that the list opens the scanner as request 1000 with the douyin url. Those tests need the stub backend to serve login and user_info for the seed user. That still needs a look.